The coroutine that looks up an attachment's antivirus scan status works against the wrong adapter. It holds an `InspectionPhotoAdapter` and asks the adapter's context for a status. The photo adapter now in use exposes this lookup through its preview-loader callbacks instead. The scan-status handler needs to run this coroutine on IO for a `PhotoAdapter`, so the status badge shows correctly.

Today `RentaNiaStatusCoroutine2` stores an `InspectionPhotoAdapter` and, in `invokeSuspend`, returns `adapter.context.getRentaNiaStatus(attachmentId)` after `throwOnFailure`, with no suspension point. `PhotoScanStatusHandler` holds a `PhotoAdapter`, so it cannot build this coroutine. That is the gap: the type is wrong, and the lookup goes through the context instead of `PhotoAdapter.callbacks`, a `PhotoPreviewLoader`. I'll retype the field and constructor parameter to `PhotoAdapter` and return `adapter.callbacks.getAvScanStatus(attachmentId)`. For that to compile, `callbacks` in `PhotoAdapter` has to drop `private`. The handler then passes the coroutine straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Int?`, so the lookup stays off the main thread.

The handler compares the result against `AVScanStatus` `.status` values. `getAvScanStatus` probably needs to return the same `Int?` representation, and I should check that. The attachment id may be an empty string when `uuid` is null, so the loader has to cope with that. A test should check that the handler reports the in-progress state when the mocked loader returns `SCAN_IN_PROGRESS.status` for a given uuid. It should also check that the lookup goes through the callbacks.